The pearl trajectory preview does not match where thrown pearls actually go. Over longer throws the drawn arc drifts away from the real flight and the landing marker ends up in the wrong place. The marker is also imprecise: it can sit up to a whole sample step short of the surface it hits. Near players and mobs it reports a hit where the real pearl would fly past. The preview should follow the game's own per-tick motion and entity-hit rules, and the marker should sit right on the face that is hit. Players rely on it to aim precise throws.

Right now `simulate` runs each tick in this order: sample along the current velocity, move the position by that velocity, then apply `DRAG` to all three components and finally subtract `GRAVITY` from `vy`. So the very first step uses the raw launch velocity with no gravity or drag. Each later step uses a velocity that had drag applied before gravity. The way the game steps a pearl, gravity comes first, then drag, and the position advances by that updated velocity. The mismatch is small per tick, but it compounds, which is why long arcs drift. I want the velocity update at the top of the loop in that exact order: gravity, then drag. Sampling and the position update then use the new velocity. The doc comment on `simulate` has to describe the new order.

The margin for entity hits currently adds `PEARL_HALF` on top of the growth term. That growth term starts at zero, rises by 1/20 per step after step 2, and is capped at 0.3. The extra 0.125 makes the preview catch entities the real pearl misses. As far as I can tell, the game checks the pearl's path against the target boxes inflated only by that growth amount, not by the pearl's own half-width. So I drop the constant and keep only the growth term. I still need to confirm that `hitsEntity` applies the margin symmetrically and does not already add its own size.

For the landing, the code takes the last free sample as the hit point. With `SAMPLE_STEP` at 0.25, the marker can float up to a quarter block short of the surface. I could shrink `SAMPLE_STEP`, but that costs more checks on every step of every frame, and it only shrinks the error without removing it. A bisection between the last free fraction and the first blocked one is cheap. Twelve halvings narrow the gap to about 1/4096 of one sample interval. The test uses the same `blocked` or `hitsEntity` check, so a hit is found the same way either way. The marker is placed at the free side of the bisected interval, so it never ends up inside geometry. If the first sample of a step is already blocked, `back` starts at 0 and the search still works from the current position.

Tests should pin down a few things. A straight-down throw onto flat ground should land within a tiny tolerance of the block top. A flat throw's per-tick positions should match the game's gravity-then-drag sequence. An entity just outside the growth margin on an early tick should not register as a hit.